The test host that starts the home screen hands back only the finished Activity. Tests therefore cannot move it through its lifecycle, for example pausing and resuming it. The host also starts the home screen outside touch mode, unlike a real phone used with a finger. Tests need lifecycle control and phone-like touch behaviour to exercise the launcher faithfully.

Today startHome in HomeScreenHost resolves the MAIN/HOME activity and builds it with Robolectric.buildActivity(...).setup(). It keeps only get(), settles it, and returns the Activity. The ActivityController is thrown away. A test that wants to pause and resume the launcher has no handle for it, and building a second controller would give a different instance. This matters because Launcher's onResume now reloads the selected page effect, and a test should be able to drive that path. I'll return the ActivityController<? extends Activity> itself, still settling controller.get() before returning, so callers decide what to do with it. HomeScreenStart must then call .get() on the result. The new launcher test keeps the controller and casts get() to Launcher.

Before building, I'll put the instrumentation in touch mode with ShadowInstrumentation. A finger-driven phone is in touch mode, and focus and click handling probably differ otherwise. Tests should check that clicks and swipes behave as on a device, and that pausing and resuming through the returned controller works on the same Launcher instance.